When a canal line is walked, the officer marks valves and road crossings along it. The line model the app gets from the server does not hold those points, so they are lost. The map only draws the line and cannot show where the valves and crossings are. The line model should carry both sets of points, each as a latitude and longitude pair. It should keep them when it is passed between screens, so the map can mark them.

CanalLineRemoteModel is a Parcelable data class. It ends with approved_on and created_at, and its creator and writeToParcel handle each field in a fixed order. An optional CreatedResource is written as a presence int followed by the object. There is no place for the valve and road-crossing points, so anything the server sends for them is dropped. I plan to add valves and road_crosses as nullable List<List<Double>>, defaulting to null. A line without them then still deserializes, and existing constructor calls keep compiling. Each inner list is [latitude, longitude], which probably matches the JSON shape the server sends.

For parcelling I follow the same presence-int convention: a flag of 1 or 0, then the outer count, then for each point its own size and its doubles. I write each point's size instead of assuming two values. That way a point the server sends with a length other than two round-trips unchanged, and the drawing side can skip short points rather than the parcel going out of step. One shared read helper and one write helper serve both fields, and both must be called in the same order at the end of the read and write paths.

The map drawer also has to read these lists and add markers. A test should round-trip a model through a Parcel with null lists, empty lists and uneven points, and check that every earlier field still comes back intact.